The remote user data source spells out the element type on its `flow` builders (`flow<UserResponse>`, `flow<UserAgreementsResponse>`), even though the emitted API call already fixes that type. This is redundant noise. I want these builders cleaned up with no change in behaviour.

In `setUserLocale` and `getUser`, each `flow` builder takes an explicit type argument. The block inside emits the result of one API call: `api.setUserLocale`, `api.getUser` or `apiUserAgreement.getUserAgreements`. Kotlin can infer the flow's element type from that emitted value, so `flow<UserResponse>` and `flow<UserAgreementsResponse>` only restate it. I'll drop the type arguments and keep everything else as is: `flowOn(Dispatchers.IO)`, `checkResponseData()` and the comment about which context the mapping runs in. Removing the arguments would only change meaning if an API method returned a subtype or a nullable type where the explicit argument was widening it. Then the inferred type would differ, and `checkResponseData` might resolve differently or stop compiling. I still need to check the return types of those three API methods to be sure they match exactly.

No other file in the project changes alongside this one. No new test is needed. The existing tests for `setUserLocale` and `getUser` should keep passing unchanged, which confirms the emitted values, error handling and mapping to `User` are untouched. A successful compile confirms the inferred types are correct.